Tests that start the SDK can move on before this start's own config fetch has landed. When an earlier test already saved a config, the start helper returns at once. Two test classes work around this with their own copy of a wait, and another test just sleeps a fixed time. Every start should be settled the same way so tests are not flaky.

Right now `Sdk.start()` triggers the initializer provider and waits until `getConfigs2().apiJwkUrl` is non-empty. A config saved by an earlier test already meets that condition, so the wait can end before this start's fetch lands. TokenRulesTest and ConfigRulesTest each define a private `startSettled()`. It also waits until the `configs` file exists under `filesDir`, which is written once this app's fetch has landed. The example host app test instead sleeps a fixed 2000 ms.

The wait belongs in `Sdk.start()` itself, so I'll move it there. Then every caller is settled, and the two copies of `startSettled()` go away, leaving `jwtCases`, `refreshErrors` and `flatteningAndWhitelist` calling `Sdk.start()` directly. The host app test starts the SDK through the provider itself rather than through `Sdk.start()`. So I'll swap its fixed sleep for polling the same file every 20 ms, which is faster and does not depend on a guess at timing. A test should pin down that the existing config tests still pass when run after a test that left a saved config behind.